ViewHolder and LegoPieceVO now take a type parameter, but TailTemplateNode still uses them as raw, unparameterized types. This breaks compilation and keeps its overrides from matching the updated LazyTemplateNode and factory signatures. The tail node should compile against the generic types again and keep its current behaviour: it produces no view and ignores the bound piece.

TailTemplateNode is a placeholder node. Its view holder generation always returns null, so no view is produced for the tail, and onBindLegoPiece does nothing. Its nested factory throws RdsGenericException from onCreateViewHolder because the node is virtual. onCreateTemplateNode builds a new instance on every call. All of these signatures still name ViewHolder and LegoPieceVO without type arguments. Kotlin rejects that once the types are generic, and the overrides no longer match their supertypes. BaseLazyTemplateNode, the container holders, VStackHolder and the various onCreateTemplateNode factories are all moving to ViewHolder<*> and LegoPieceVO<*>.

I'll use star projections rather than a concrete type argument, because the tail never touches the view or the piece's payload, and the supertypes probably declare the star-projected form. The bodies stay as they are, so the null return, the no-op bind and the exception message stay the same. A test should check that view holder creation on a TailTemplateNode still returns null and that calling the factory's onCreateViewHolder still throws RdsGenericException. Other LazyTemplateNode implementers and factories not yet touched probably need the same signature update.